The stock trading login screen has several faults. The trade password is written to local preferences and to the saved account list on every successful login, and it should not be kept at all. Only the account should be remembered. The branch (营业部) picker sometimes submits a branch other than the one the user chose. The phone-state permission result never reaches this screen. Returning from account management with Back closes the whole login page. After the server list is updated, the screen keeps using its old address list. All five need fixing so login behaves as the user expects.

On a successful login the fragment writes `password` into `qlApp.spUtils` under the key "ACCOUNT" + account. When it builds the new `GroupInfo` entry it also puts `password` into `code`. We no longer want the password kept, but the account key still has to exist so the account shows up as remembered. I'll keep both writes and store an empty string in place of the password. Dropping the key entirely would probably break whatever reads "ACCOUNT" + account to list known accounts. Code that reads `GroupInfo.code` back as a password to prefill the field still needs a look, because after this it gets an empty string.

The branch spinner bug is in `DepAccountAdapter.getView`. Each time a row is rendered it assigns `selectedDep`, `selectedDepIndex` and `qlApp.yybCode`. `getView` runs for the collapsed view and for every row in the dropdown, so the selection ends up as whichever row was drawn last, not the one the user tapped. Rendering should not change state, so `getView` will only split `depAccounts[position]` to get the label. The assignment moves into an `OnItemSelectedListener` on `yybSpinner`. I register the listener before `setSelection(getSavedBusinessCode())`, so the restored branch is delivered through the same path. Spinner normally fires `onItemSelected` for its initial selection, so `yybCode` is still set even if the user never touches the picker. `onNothingSelected` can stay empty.

The permission request uses `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the host activity, so any `onRequestPermissionsResult` on this fragment for request 122 never runs. Calling the fragment's own `requestPermissions` with the same array and code sends the result back here. I should confirm the fragment overrides `onRequestPermissionsResult` and handles 122.

Account management is started with request code 1. In `onActivityResult`, `RESULT_CANCELED` finishes the activity whatever the request code. So pressing Back in `AccountManageActivity` tears down the login screen. I'll start it with request code 2 and skip `finish()` for code 2 only. That leaves cancel handling for other request codes as it is. I considered changing the cancel branch for all codes, but other screens probably rely on the current close-on-cancel behavior. I still need to check that nothing else in this fragment already uses request code 2, and that the 577 path for `account_gp_zjzh` does not depend on code 1.

In the server-configuration update, the new `TheaddrList` is saved under "addr_trade_gp", but the fragment's `addrList` field keeps its old contents until the screen is rebuilt. I'll reassign `this.addrList` right after saving. I'll pass the new list and the stored "select_addr_trade_gp" value through the existing `filterAddresses`, so the in-memory list matches what a fresh load would produce and stays consistent with other call sites.

Tests should cover these points. After login, the preference for "ACCOUNT" + account is an empty string and the new `GroupInfo.code` is empty. With several branches, scrolling the dropdown without choosing leaves `yybCode` unchanged, and picking a row sets it to that row's code. The saved branch index also sets `yybCode` on entry. Denying or granting the phone-state permission reaches the fragment's handler. Backing out of account management leaves the login page open, while cancel on other request codes still finishes it. After a server update, `addrList` holds the filtered new list.